The touch-event handling code carries explicit int casts on values that are probably already ints: the word-packing helper and the letterbox offset adjustments in the viewport handlers. They add noise and likely draw redundant-cast warnings. The code should read cleanly without them, with touch coordinates and packed pointer words coming out exactly as they do now, so nothing in input handling shifts.

MAKEWORD takes two int parameters, masks each with 0xffff, shifts hi left by 16 and ORs in lo. Casting an int to int does nothing, so dropping the casts cannot change the packed result. In the two ApplyViewPort overrides, each point coordinate is reduced by half the difference between the real screen size and the game screen size from WrapperJinterface, wrapped in an outer (int) cast. If those getters return int, as I expect, the subtraction and the division by 2 are already integer arithmetic that truncates, and the cast is dead weight. I still need to check their return types. If they return float or double, the compound -= would narrow only after subtracting, and an odd difference could then land one pixel off.

I'm only dropping the casts and leaving the arithmetic and the bounds checks against GetScreenWidth and GetScreenHeight alone. A test should pin MAKEWORD on negative inputs, for example hi of -1 with lo of 2, which must still yield the high half all ones and the low half 2. It should also feed ApplyViewPort an odd size difference to confirm the offset still truncates the same way and out-of-range points still go to outOfGameScreenRangeAndReleaseEvent.